The test streamedTweetBeforeTheFirstLoadShowsOnceLoaded holds back AsyncTask work by sticking runnables in a list, then runs them by hand and polls until ten rows appear. Work queued while those tasks run is not held or drained in a controlled way, so the test is fragile. It should drain all deferred background work deterministically and then assert the list state directly.

Right now the test gives ShadowPausedAsyncTask an executor that is just held::add on an ArrayList. It builds the activity, posts a NewTweetEvent for a tweet stored before the first load, resets the executor to null, runs each held runnable once, and then waits on TestSupport.until for the list to reach 10 rows. A held runnable can enqueue more AsyncTask work. Once the override is null, that work goes to whatever the default executor is, outside the test's control, so the row count depends on timing. That is probably why the test has to poll instead of asserting.

I plan to use Robolectric's PausedExecutorService as the override. It keeps tasks queued until runAll is called, and runAll returns how many it ran. So the test can loop while runAll() > 0, calling TestSupport.settle() each round so main-looper callbacks from finished tasks get delivered before the next drain. This catches tasks enqueued by earlier tasks. With the loop done there is nothing left pending, so I can replace the poll with a plain assertEquals of 10 rows and keep the check that "streamed early" is in row 0. The override is no longer cleared mid-test, so I still need to confirm it gets reset between tests.